The media picker's photo options open after any permission request finishes with no denial. That includes requests unrelated to photos, and it includes cancelled requests that come back with no results. The options should appear only after the photo permission request returns results that are all granted.

Right now onRequestPermissionsResult in MediaPickerBaseActivity calls showPhotoOptions whenever grantResults holds no PERMISSION_DENIED. It never checks requestCode, so any other permission request from this activity or a subclass can open the photo options. An empty grantResults array also passes the check, because an empty array holds no denial. That happens when the user dismisses the permission dialog or the request is interrupted. So the picker can pop up without the user having granted anything.

I'll tighten the single condition. requestCode must equal REQUEST_CODE_PHOTO_PERMISSIONS, grantResults must not be empty, and it must contain no denial. This probably relies on the constant already being defined and used where the request is issued, which I need to confirm. Subclasses that handle their own codes still get the super call first. Tests should check three things: a photo request with all grants shows the options, an empty result does not, and a different request code does not.